The activities call QMUI's status bar helper through the unreadable names `com.qmuiteam.qmui.b.h` and `h.a(this)`. A reader cannot tell what these calls do. They should use the library's real, descriptive API so the translucent status bar setup is obvious at every call site.

WelcomeActivity's initData calls `h.a(this)` before `mPresenter.checkAppVersion()`. The import is `com.qmuiteam.qmui.b.h`, and the name says nothing about its job. The same call appears in LoginActivity, MainActivity, SchoolListActivity, WebActivity and CourseContentActivity, so fixing one file alone would leave the code inconsistent. The matching readable entry point is `com.qmuiteam.qmui.util.QMUIStatusBarHelper.translucent(Activity)`. I'm switching every call site to it and keeping each call in the same position, so ordering relative to presenter work and view setup stays the same. CourseContentActivity also uses `i.a()` to generate a view id, and that maps to `QMUIViewHelper.generateViewId()`.

I'm replacing the names rather than adding a local wrapper, because a wrapper would only hide the same unclear reference. I still need to confirm that the QMUI dependency actually exposes these classes. Other short names like `b_2` and `mTopBar.a(...)` probably need the same treatment later. The check here is that the build compiles and each affected screen still shows a translucent status bar.